The blood oxygen measure screen's action bar title shows the logged-in account's display name, even when the measurement is being taken for a different contact person. The title should name the person being measured, as the other measure screens are being changed to do, so users know whose reading they are recording.

Today the custom action bar title in the blood oxygen measure fragment is filled from measureActivity.getAccount().getDisplayName(). The account is the signed-in user, not necessarily the person the reading belongs to, so the title can name the wrong person. Across the measure flow the host activity is being moved to a contact-person model: the input fragment now saves through save(getContactPerson(), ...), and the ear temperature and urinalysis fragments read their titles from getContactPerson(). This fragment should match, so I read the title from measureActivity.getContactPerson().getDisplayName().

The title view's click listener and the back button's setup stay as they are. I assume getContactPerson() returns a non-null person whenever this fragment is shown. The urinary production fragment guards against a null person, so it is worth checking whether the host can return null here. A test should show that the title matches the selected contact's display name when that contact differs from the account.